Downloads and file reads in our IO helper are unreliable. A download that fails partway leaves a truncated file on disk, and the next call sees that the file exists and treats it as cached. Streams and HTTP connections are not released when a read fails. Reading a local file can stop early or mangle text. Deleting a file can use an unset storage path, and setup breaks when external storage is unavailable. Reads, downloads, deletes and storage setup should work reliably and clean up after themselves, including when an error occurs partway through.

Reading a file currently loops while `dataInput.available() != 0` and calls `DataInputStream.readLine()`. Both are poor choices. `available()` only reports how many bytes can be read without blocking, not whether the stream has ended, so the loop can stop before the real end. `DataInputStream.readLine()` is deprecated and does not convert bytes to characters properly. I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` and read until `readLine()` returns null. The accumulation into `buffer` with the separator after each line stays as it is.

The download paths share one defect: they copy from `connection.getInputStream()` in a bare loop and never close the input or disconnect. In `downloadFileFromUrl`, `fileOutput.close()` runs only if the loop finishes, so an IOException mid-copy leaks the file handle as well. I'll put each copy loop in try/finally. The inner finally closes `fileOutput`. An outer finally closes `input` when it is non-null and calls `connection.disconnect()`. The method already checks `input != null`, so the null guard belongs in the outer finally too. The stream-writing download and the byte-array download get the same treatment: close input and disconnect in a finally around the loop. In the byte-array path `result = true` is set only after the loop, so a failure still skips it. Partial bytes can still sit in `baos`, as the existing comment says, and the surrounding handlers still need a look for how they treat that.

The cache check is the worse problem. The caller returns true early when `file.exists() && !update`, so a truncated file left by a failed download passes as a good cache hit from then on. Adding a validity marker or size check would be heavier than needed. Instead I'll catch IOException around `downloadFileFromUrl`, delete the file, and rethrow so the existing error handling below still runs. Deleting the file alone is enough for the next call to retry.

Two path issues. `deleteFile` checks `PATH == null` and calls `initPATH`, but other code relies on `initSDCardState`, which sets `SD_CARD` and builds the full directory chain under `PATH`. Calling `initPATH` directly probably skips the Android/data/package subdirectories, so a delete could target the wrong location. I'll make `deleteFile` follow the `SD_CARD == null` and `initSDCardState` pattern. Inside `initSDCardState`, `getExternalFilesDir` can return null when external storage isn't mounted. That null would then go into `createDir`, so I'll fall back to `initPATH(context)` first. I still need to confirm that `initPATH` always gives a non-null directory.

For tests: reading a multi-line file should return every line, each followed by the separator, including a file larger than one buffer. A download whose stream throws partway should leave no file behind, and a second non-update call should download again rather than return true. Closing should be checked with a stream that records `close()` even when `read` throws. `deleteFile` on a fresh state should resolve the same directory that downloads write to.